AndroidInfo has piled up small readability problems that make it harder to review than it should be. Several getters store a value in a local variable only to return it on the next line. The /proc/meminfo parsing uses names like "load" and "trm" that say nothing about the data they hold. The MAC formatting boxes each byte explicitly, for no reason. The interface loop keeps two variables that point at the same NetworkInterface and mixes them in one condition. I want the class cleaned up so it reads plainly. Every method must keep returning exactly what it returns today.

The class gathers device facts: the UTC offset in seconds, the country and language codes from the current locale, total memory, a MAC-derived identifier, and the processor count. Most of these methods use the same pattern. They compute a value, assign it to a local such as offsetFromUtc, country, lang or count, and return that local at once. The local adds no name the method name does not already give, so I will return each expression directly. This is the same cleanup the neighbouring classes are getting. In NativeContext, onPurchaseStatusRunnable now returns its Runnable directly. In WL6Activity, createNewsletterButton returns its lookup directly and drops the names parentmLayout and mLayout.

The total-memory path has two branches. The reflective branch reads the totalMem field, casts it to Long, and then calls longValue(). Returning the cast Long from a method declared long auto-unboxes it, so the explicit unboxing can go. One thing stays the same. If the field ever held null, unboxing would still throw inside the try. The catch (Exception) around it already logs that case, so behaviour does not change. The fallback branch reads the first line of /proc/meminfo. I am renaming load to firstLine and trm to tokens, because those names describe what the variables hold. The parsing itself stays as it is. It splits on " kB", splits what comes before on spaces, takes the last token, and multiplies it by 1024L. That also keeps the existing limit noted in the comment: parseInt caps the kB figure at int range. Widening that is a separate question, and I am not mixing it into a rename.

In both MAC formatting loops, the byte is wrapped in Byte.valueOf before it goes to String.format. Varargs autoboxing produces the same Byte, so %02X sees an identical argument. Negative bytes still print as their unsigned two-digit hex value, and colons still go only between bytes in the first variant. I will pass bMac[i] directly.

getMacAddress declares ni outside the loop as null. Inside the loop it assigns nextElement, copies it to ni, and then tests isUp on nextElement but isLoopback and isVirtual on ni. Both names refer to the same object, so the split is only confusing. I will declare a single ni inside the loop and use it for all three checks. The loop still stops at the first matching interface, and it still accepts a null from getHardwareAddress without trying later interfaces, as the existing comment says. Nothing outside the loop read the outer ni, so scoping it to the loop is harmless.

Beyond this file, the related renames are already in place: sourceApplication in NativeContext.onOpenUrl, parentLayout in the abstract createNewsletterButton in GameActivity, and nextByte in the WL6Activity stream loop. Parameter renames in Java do not affect callers. Any other implementers of createNewsletterButton probably deserve a look for consistent naming, but they will compile either way.

Since this work is meant to change no behaviour, tests should confirm that outputs are unchanged. For the meminfo parser, a line like "MemTotal:        3809036 kB" should give 3809036 × 1024. For MAC formatting, a byte array containing a negative value should still produce uppercase, zero-padded hex, with colons placed only between bytes. For the interface check, a stub interface that is up, not loopback and not virtual should be selected first. The getters that return directly can be checked against their underlying platform calls.